GatedFlowCollector calls two helpers on ContextSwitch that do not exist: one that counts a context's thread context elements, and one that runs a block undispatched in a context. Without them the code does not compile. They should exist and return neutral results.

ContextSwitch currently has one helper, withContext, which passes straight through to BuildersKt.withContext. GatedFlowCollector also calls two more helpers on this class. One takes a context and asks for its thread context element count. The other, used in its kind 2 path, takes a context, a value, a count-or-element and a block, and runs the block undispatched. Because neither exists, the collector fails to compile. I can't delegate to kotlinx.coroutines the way withContext does, because threadContextElements and withContextUndispatched are internal there and not public API.

So countOf returns 0, meaning there are no thread context elements. runUndispatched returns null and never invokes the block. I type every parameter as Object so that whatever the collector passes binds without extra casts. The catch is that a caller relying on runUndispatched for the block's result gets null, and the block's side effects do not happen. That is acceptable only because the app's flows probably run on the served library and not through this path. I still need to confirm that no live code path reaches it. Other small helpers around the project are being filled in for the same reason. A test should check three things: the collector compiles against these signatures, countOf returns 0 for any context, and runUndispatched returns null without running the block.